The splash screen code is hard to read in a few places. In the settings parsing loop, the local holding the "SettingValue" field is called SettingName and the one holding "SettingName" is called SettingValue, so anyone reading it thinks the fields are swapped. The image loader calls its view parameter profileImage, though it is not a profile image. The request queue call also goes through a throwaway local. The names should say what they hold, in normal Kotlin lowerCamelCase, and behaviour must not change.

In the settings loop, each JSON object's "SettingValue" goes into a local named SettingName, and "SettingName" goes into one named SettingValue. The list then receives value, name, message and an empty string, in that order. The broadcast puts the value under the "SettingValue" extra and the message under "BK_MSGSettingMessage". The data flow is right, but the names say the opposite. The next person to "fix" what looks like a swap would break the list order or the broadcast payload. I rename the three locals so each matches the JSON key it reads, in lowerCamelCase. I keep every use pointing at the same value as before.

The main risk is accidentally changing behaviour. Other code probably reads arraylist by position once it is saved. So the order of the four entries per setting must stay exactly value, name, message, empty string. The broadcast extras must keep the same keys and the same values. I only rename and do not touch the order of the list additions. In loadServerImage, the parameter is used only by the into call, so renaming profileImage to imageView is local to that function. The callback behaviour and the error and placeholder drawables do not change. The controller local is used only once, so I chain the null-safe call on AppController.getInstance() directly. It still skips queuing when the instance is null, just as before. The retry policy on stringRequest is unaffected.

Nothing outside these functions needs to change, because all the renamed identifiers are locals or parameters. A test should parse a small settings array and check that arraylist holds value, name, message and an empty string per entry, in that order. It should also check that each broadcast carries the setting's value under "SettingValue" and its message under "BK_MSGSettingMessage".